RuntimeHelper is hard to read and review because many parameters and locals have meaningless names such as `str`, `obj`, `z`, `z2`, `i`..`i4`, `th` and `objInvoke2`. Others are actively misleading: callables are called `classifier`, a flexible type is called `inlineWrapperType`, and a type proto is called `context`. The comments inherit the problem by referring to "offset i" or "unless z is set". I want every name in the class to say what the value is, and the comments to use those names. Behaviour must not change at all, so callers and existing tests are unaffected.

The logic in this class is sound. What it lacks is readable naming. In `equivalent`, the flag that allows copies of the same declaration is just `z`, and the result of the container comparison is `z2`. The comments then have to say "unless z is set" and "z2 stays false", which tells a reader nothing. `unwrapBound` calls its `CallableDescriptor` parameter `classifier`, and inside `equivalent` the callable branch uses `firstClassifier` and `secondClassifier`. That suggests classes when the values are functions or properties. The window-bounds code reads a reflected `windowConfiguration` into `obj` and the results into `objInvoke` and `objInvoke2`. The navigation bar height sits in `dimensionPixelSize`. `position` takes four bare ints, and `create` names its proto `context` and its bounds `first` and `second`.

This is a pure renaming job. I take names from the role each value plays: `name` and `connection` in `getResourceStream`, `body` in `convert`, `callable` in `unwrapBound`, and `selectable` and `offset` in `getOffset`. `position` gets `layoutSize`, `itemSize`, `beforeContentPadding` and `afterContentPadding`. `create` gets `proto`, `flexibleId`, `lowerBound` and `upperBound`. The `equivalent` and `equivalentWith` pair gets `allowCopiesFromTheSameDeclaration` and `containersEquivalent`. The rest are `flexibleType`, `windowConfiguration`, `bounds`, `appBounds`, `navigationBarHeight`, and `thrown` for both the catch variable and the `rethrow` parameter. I could have left the names alone and only rewritten the comments, but the comments would still have to reference `z`. Keeping name and comment in step is the point, so the comments that mention a parameter are reworded with the new name.

While I'm in here I drop two redundant casts. `wrapIterable` casts `input` to `Iterable`, but it is already declared that way, so the same `asSequence` overload is chosen. The package-fragment branch of `equivalent` casts to `PackageFragmentDescriptor` twice in a row. Removing the inner cast changes nothing because the outer one already gives the static type.

The risky spots are where a parameter is reassigned. `unwrapBound` overwrites its parameter in the loop with the `singleOrNull` result and tests it for null. Every use, including the final `getSource()` call, has to move to the new name, or the method silently returns the wrong source. The same care applies to the recursive `equivalent` call and the `ComparisonFunction` construction: both must pass the renamed flag, not a stale variable. Parameter names on `@Override` methods are free to differ from the interface, and Java callers are positional. Kotlin callers can't use named arguments on Java methods, so the renames shouldn't break any call site. That still deserves a quick compile of dependents.

No other code should need to change. The class's behaviour stays as it is: `convert` still returns the body for kind 4 and closes it otherwise. `position` still returns 0, `areEqual` still returns false, and `create` still null-checks its four arguments and then throws. `getResourceStream` still falls back to the system loader when the class loader is null and disables caching on the connection.

Tests should lock in that nothing moved. `getResourceStream` should return null for a missing name and rethrow a null name's NullPointerException unchanged. `convert` should pass the body through for kind 4, close it for other kinds, and fail with ClassCastException on a wrong type. `equivalent` needs cases for equal callables, differing names, a shared container with and without the allow-copies flag, and package fragments compared by FqName. The navigation bar adjustment in the window-bounds code should extend the bottom edge when bottom plus bar height equals the display height.